The prediction tests in ChunkPrioritizerTest build their expected value by rebuilding the whole 5x5 chunk list in the same nested-loop order the prioritizer uses, then compare it as one long string. The expectation simply restates the code it checks, and a failure prints two 25-entry lists that are hard to tell apart. The tests should state the predicted area as short, readable literal bounds for both the eastward and westward runs.

Right now the `area(x, z)` helper loops dx and dz from -2 to 2 around the predicted centre and turns the list into a string. Each test then compares that string against the first 25 entries the player requested. The expected value is produced by the same row-major walk the prioritizer probably uses, so it copies the implementation rather than checking it independently. When it fails, the output is two long lists of ChunkPos. The comments then have to explain that x 16 + 16 lands in chunk 2 and that -16.5 lands in chunk -2, since the literal answer never appears.

I plan to change `area` to take the requested list and return only its first and last entry of the 5x5 block, `asked.get(0)` and `asked.get(24)`, joined with " to ". Each assertion then compares against a literal such as "[0, -2] to [4, 2]" for the eastward player and "[-4, -2] to [0, 2]" for the westward one. Those are exactly the corners the old loop produced for centres 2 and -2. This relies on ChunkPos printing as "[x, z]", which matches the strings the old list comparison already produced. With the loop gone, the ArrayList import is unused and goes too.

There is a trade-off. Checking only the corners no longer pins the 23 entries in between, so a bug that reorders or swaps chunks inside the block would go unnoticed. The first test still asserts that there are 33 requests in total and that the 8 after the block all have x greater than 1, which keeps some coverage of the tail. `get(24)` throws if fewer than 25 chunks are requested, but that shows up as a clear test failure.